In the pirate enemy pools, only the second boat ever spawned sails left with the unflipped texture. Every later boat gets the flipped texture, so odd-numbered boats after the first look and behave like even ones. Sailors on a left-sailing boat are also placed at a +x, +y offset that doesn't mirror the deck layout. And a sailor throwing a net shows both the net pose and the plain pose together. Boats should alternate direction by index, sailors should sit mirrored on left-facing boats, and only one sailor pose should be visible at a time.

In XLPirateEnemiesPool, the boat-creation branch that uses the shared, unflipped boatTR is guarded by `EnemySprites.size()-1 == 0`. That is true only when exactly one boat already exists, so only index 1 gets the left-sailing setup. Index 3, 5 and so on fall into the flipped-clone branch. The intent, which the cannon and sailor code also assumes, is an odd/even split, so the guard should test `EnemySprites.size() % 2 == 1`. Sharing boatTR across several odd boats is fine, because they all set it unflipped. Even boats keep their own clones, so flipping them never touches the shared region. I'll update the comment to say that odd boats sail left. The same guard appears in the sibling pools and should change the same way there.

In the sailor placement, the second branch puts the body at `x + 1.8f, y + 1.2f` relative to the boat. For a mirrored boat the x offset should flip and the y offset should stay at the deck height the other branch uses, so it becomes `x - 1.8f, y - 1.2f`. The sibling pools have the same offsets.

For sprite visibility, the net check runs first and hides the plain sailor while a net throw is active. The spear check then runs. If no spear was thrown in the last 200 ms, it forces `sailorSprites` visible and overwrites the net check's choice. I'll make it set visibility to `!netSailorSprites.get(indx).isVisible()`, so the plain pose shows only when neither throw pose does. I prefer this to reordering the two checks, because the spear branch must still hide the plain sailor while a spear is active.

A test should cover these cases:
- A recent net throw with an old spear throw shows only the net pose.
- Two old throws show only the plain sailor.
- A recent spear shows only the spear pose.
- Boats at indices 1 and 3 both get the unflipped texture.